The DAO session, the user-status DAO and the database service reference the greenDAO library through short, opaque names such as c_2, a_2, a.a and b.p, and through single-letter methods. This makes the persistence layer hard to read and maintain. They should use greenDAO's named API, with no change to behaviour.

Right now DaoSession extends c_2. Its constructor takes a map keyed by classes extending a_2 with values of type a. It pulls the UserStatusDao entry, calls a() on it to get a private copy, calls a(type) to apply the identity scope, and builds the DAO. clear() calls b().a(). From how they are used, these are greenDAO's AbstractDaoSession, AbstractDao and DaoConfig. The a() on the config is clone(), a(type) is initIdentityScope, and b().a() is getIdentityScope().clear(). I will move to those names and the real packages: de.greenrobot.dao and de.greenrobot.dao.internal. The order of steps stays the same. I clone first so the shared config in the map is not mutated, then init the scope, then construct. The missing-entry NullPointerException also stays as it is. One edge case to check: getIdentityScope() can probably be null when the scope type is None, so clear() could throw then. I am not changing that here.

This cannot be done in one file. UserStatusDao's superclass and constructor parameter type have to match, and DbService's queries become where(...eq(...), new WhereCondition[0]).list(). The properties class and the DaoMaster probably need the same renames, so they still need a look. A test should open a session and run the insert-then-query round trip for a userId. It should also confirm that clear() empties the identity scope.